The apply-back-money focus handling casts the activity's binding and view model to their concrete types every time it reaches backMoneyCountInput or isMoveBackMoneyCountCursor2Last. These casts add clutter. The same behaviour should be reachable through direct, typed field access.

Right now ApplyBackMoneyFocusObserver.onChanged reacts to a true focus value by checking whether backMoneyCountInput already has focus. If it doesn't, it requests focus and posts a FocusDelayRunnable after 50 ms, and that runnable sets isMoveBackMoneyCountCursor2Last to TRUE. Each access goes through an explicit cast: ActivityApplyBackMoneyBinding for the binding, ApplyBackMoneyViewModel for the view model. That suggests the activity's fields are declared with generic or base types. I'd rather expose them as the concrete types on the activity, probably by parameterising its base class or narrowing the field declarations, than keep a cast at every use site.

That work happens elsewhere, and other places that still cast these fields need a look. The casts become redundant but still compile. Behaviour must not shift: the hasFocus guard, the null check on focus, and the 50 ms delay all stay. A test should confirm that a true value requests focus and, after the delay, sets the cursor flag. It should also confirm that nothing happens when the input already has focus.